The field toggle checkboxes and the instructions button have misleading names. The two field boxes are named as if they controlled the electric and magnetic fields, but they switch the Ex and Ey components of the electric field on and off. The CLOSE button on the instructions page is named as an update button. The names should say what each control does, so the code reads correctly and nobody wires them up wrong.

FieldOn creates three captionless checkboxes, Ebox, Hbox and ETbox, all checked at the start. Ebox is red and Hbox is blue. The labels come from drawGraph. In PlaneWave3DCanvas and PhasePlanesCanvas, Ebox gates the red polyline or arrow built from state.Ex along x, and Hbox gates the blue one built from state.Ey along y. Nothing magnetic is drawn, so "H" is wrong. Likewise, the Instructions button labelled "CLOSE" is called bupdate, and PlaneWave uses it only to return to the previous page.

This is a rename only, with no change in behaviour. Ebox becomes Exbox and Hbox becomes Eybox. ETbox keeps its name because it already fits. The boxes keep their colours, bounds and initial state. In Instructions, bupdate becomes bclose. The fields are public and referenced elsewhere, so every use has to change together. That covers the two canvases, the listener wiring in PlaneWave, the action dispatch that compares against the button, and PlaneWaveTest. I'll search the project for any other references. The existing tests should keep passing under the new names. Unchecking Exbox removes all red pixels and unchecking Eybox removes all blue. Pressing bclose hides the instructions page and brings back the previous page.